On the detail screen, if reloading the card's detail after tapping play fails, the loading spinner keeps spinning and the play button stays hidden, so the user is stuck. Separately, the nine cut-reason views can pile up in their list if view setup runs more than once. Both should be fixed.

In the play flow, the fragment hides playButton and shows progressBar, then calls VideoRepository.getInstance().getDetail for currentCard.getDisplayId(). Its onError is a no-op, so a network failure leaves the spinner up and no way to retry. The smallest fix is to reverse the visibility there: hide progressBar and show playButton again, so the user can tap once more. I am not adding an error toast or a retry loop; bringing back the button is enough to get out of the stuck state. A test should simulate getDetail failing and check that the spinner is gone and the play button is visible.

The cutReasonViews setup only adds cut1 through cut9 and never clears the list. If the view is created again on the same fragment instance, for example when coming back from the back stack, the list grows past nine and the older entries point to stale views. refreshCutHint reads indices 0–8, so it would work on the dead views. Clearing the list before the adds keeps exactly the nine current views. It is worth checking that the list is not filled anywhere else.